In the commodity list, a product with no image URL shows the previous product's picture when its row is recycled, so shoppers see the wrong image next to an item. A row without a URL should show no stale picture. The same kind of product image in the other lists and grids should behave the same way.

In CommodityAdapter's bind code, commodityIcon gets a new Fresco controller only when getProductionInfo().getImageUrl() is non-empty. The comment there admits that an empty URL leaves the old image on a recycled row. The holder's drawee keeps whatever controller it had from an earlier position, so the wrong product's picture stays. The fix is to add an else branch that calls setController(null), which clears the drawee. I prefer that to building a controller with a placeholder URI, because it is the smallest change and leaves the URL path as it is. I also update the comment.

The same pattern shows up in GoodsListForPromotionAdapter, NewCommodityScrollView, CommodityGridAdapter and ShoppingAdapter, so each of them gets the same else branch. CommodityGridAdapter's condition also checks production for null, so its else clears the image in that case too. A test should bind a row that has a URL, then rebind the same holder with an empty URL, and check that the drawee's controller is null.